The record screen's elapsed-recording timer is unreliable. It falls behind after the phone has been in deep sleep. It can pick up a stale time from a status reply sent when the recorder was idle. It keeps ticking while the screen is paused. The timer should show the true time since the recording started, including time the phone slept, and it should only take its time from a recording that is actually running.

Right now handleSetStatus stores the device's seconds and stamps the fetching time with SystemClock.uptimeMillis(). It sets timeFetched to true on every status reply, whatever the recording flag says. RecordActivity's resume path then rebuilds startTime from those seconds plus the age of the reading. That causes two problems. First, uptimeMillis stops during deep sleep, so both the age and the running timer leave out the time the phone slept. Second, an idle reply still marks the time as fetched, so the record screen probably rebuilds a start time from seconds that do not describe a recording.

I'll compute recordOn once, use it for setRecordOn, and pass the same value to setTimeFetched, so only a recording's seconds can set the timer. I'll also switch the fetching time to elapsedRealtime. Changing the clock in one place is not enough: every start-time writer and reader has to use the same clock, or the subtraction mixes two time bases. That means the start-recording helpers in SearchActivity and SettingsActivity, and RecordActivity's start and resume code. RecordActivity's onPause should also remove updateTimerThread so the timer stops while the screen is away. A test should check that the displayed time holds steady across a pause and moves on again after resume.